The decode and merge helpers for our proto message types (PatchRequestProto, PatchResponseProto, GetUserModelRequestProto, GetUserModelResponseProto, and the same pattern in the other message files) are private to their files. Nothing else in the module can reach them, including tests, so their behaviour can only be checked indirectly through the public entry points. We want these helpers visible across the module, consistently for every message type, while staying out of the library's public API. Then field defaults, presence handling and merge precedence can be checked directly.

Each message file defines two helpers beside its public orDefault extension: a companion extension decodeWithImpl(u: MessageDecoder) and an instance extension protoMergeImpl(plus: Message?). Both are private. In this file, PatchRequestProto's decoder starts userModelServiceVersion at "" and leaves its nullable fields null to record absence. Its merge combines body through plus, lets a set nullable scalar from plus win, and adds up unknownFields. A null or foreign-typed plus returns this unchanged. GetUserModelRequestProto keeps this side's fieldMask only when plus leaves it null. The two response types merge their single nested UserModelProto and add up unknownFields.

The trouble is purely visibility. Private top-level functions in Kotlin are file-scoped. So a test, or any other code in the module that wants to decode straight from a MessageDecoder or call the merge rule, cannot name them. These functions hold the logic most worth pinning down: defaults for absent fields, null-versus-set precedence, and the fallback for a foreign or null plus. Today that logic can only be reached through whatever public wrapper calls it, which probably makes failures harder to localise.

I am choosing internal. Kotlin has no package-private level, so internal is the narrowest modifier that reaches other files in the module. Public would widen the library's API and invite outside callers to depend on helper names ending in Impl, which is a commitment I don't want. Adding separate test-only wrappers would copy a thin layer into every message file for no gain. The change is one keyword per declaration and does not touch any function body, so behaviour stays as it is.

Consistency matters more than this one file. The same pair of helpers exists for MoneyProto, Int32RangeProto, CsatSurveyTypeProto, WrapperProto, ExternalCoachReinstatedProto, CoachTaskFinishedProto, ExampleResourceProto, GetRequestProto, GetResponseProto, ListRequestProto and others. If only some became internal, the convention would split, so every file in the module with this pattern gets the same treatment. Widening visibility can surface a clash that privacy used to hide. Two files declaring decodeWithImpl or protoMergeImpl on the same receiver would now conflict at module level. Different receivers are fine, since extension resolution goes by receiver type. I still need to check for duplicates. The code also carries JsName annotations, so the module probably targets JS too. Internal declarations should still compile there, but I'll confirm the JS build once.

Tests should go at the decoders and mergers directly. Decoding an empty message should give userModelServiceVersion "" and a null fieldMask for GetUserModelRequestProto. It should also give null result and userModel for the two response types. For PatchRequestProto, a set allowUnknownFieldsInTest in plus should override this, and an unset one should keep this side's value. For GetUserModelRequestProto, fieldMask should come from plus when present and from this otherwise, with the version taken from plus. Nested messages should merge when this side has one and be taken whole from plus when it doesn't. Unknown fields from both sides should be combined. A null plus and a message of another type should both return the receiver unchanged.

I'm leaving the merge semantics as they are, including the comment's description of version handling. That is separate from visibility, and these new tests will record the current precedence so any later change to it is deliberate.